After signing in on the login screen, the app returns to the Me tab and shows the user correctly. But if the user then goes to 资讯, opens an article and posts a comment without first visiting the 快讯 headline tab, the comment does not go through with their sign-in. It should work regardless of which tabs were visited. Commenting right after logging in is a normal path, so it must not depend on navigation order. The test for the Me tab should cover this real flow, including a posted comment being stored on the server.

The app keeps the current sign-in token in the static MyApp.firstString. The old test comment says the headline tabs read it from the stored sign-in, so it is probably set only when 快讯 is shown. MeFragment.showUser already reads the token from loginPrefs to decide between the user name and "登录/注册", but it never writes it to MyApp.firstString. Posting a comment probably reads that static rather than the preferences. So after the login screen reopens MainActivity on the Me tab, the static can still be empty, and a comment goes out without a token.

The old test hid this. It signed up directly and assigned MyApp.firstString itself before opening the Me tab, which is the very state the real flow fails to produce. The smallest fix is for showUser to copy the token it just read into MyApp.firstString. The Me tab is where the login flow lands, so this covers the failing path. It also keeps the static in step after logout, because showUser presumably runs again and the empty preference value clears it. I could make the comment screen read preferences directly instead, but other code probably relies on the static, and keeping one source in sync is less invasive. Whether other screens have the same gap still needs a look.

The test should follow the real path. It registers the number with LoginTest.register and clears MyApp.firstString. It opens LoginActivity with the telephone extra, types "abc123" into et_password and clicks btn_login. It then builds the started MainActivity, idles the main looper, and takes the token from prefs for later checks.

It keeps the existing checks that tv_me_user shows "用户0011" and that the logout button is visible. Then it clicks rb_info and waits for info_listview to have children. It clicks the first item's R.id.item, builds InfoDetailActivity from the started intent, opens the comment box via tv_comment, enters "登录后评论" in et_comment and clicks btn_comment. It waits for the toast "评论成功". Finally it checks through the API, at api/v1/text/comment with type=2 and the article's id extra, that the comment is stored on the server. That check matters more than the toast alone. The existing collection and logout steps continue after this.